When several order push notifications are showing, tapping any of them opens the screen for the most recent order and not the one tapped. Each notification should open the order it announces, with its own demandId and isWhole values, so users reach the right order.

Right now PushNotifier builds one intent per push, carrying demandId and an isWhole flag that is true only when getDemandType() is "1". It then calls PendingIntent.getActivity with request code 0. Every push targets the same activity with request code 0, so the system treats all of them as one PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one and swaps in the newest extras. Older notifications in the shade then point at the latest order, or at a cancelled intent. Extras play no part in PendingIntent identity, so the request code is the cheapest thing to vary.

I'll pass notifationId as the request code. It is already the notification's id, so each order gets its own PendingIntent. I'll keep FLAG_CANCEL_CURRENT so a repeat push for the same id still carries fresh extras, and I'll update the comment to match. How notifationId is assigned still needs a look. If it is constant or collides across orders, the bug comes back. A test should post two pushes with different demandIds and check that each content intent carries its own demandId and isWhole.